The screen host activity and the contact fragment implement the view-model holder interface in its raw, untyped form. Anyone reaching a screen's model through that interface gets no element type and has to cast, so a wrong cast only shows up at run time. The helper classes they use (the lazy model builder, the title and back-button observers, the click listener) have `$`-laden names that are hard to read and search. The host model's accessors also need to match its reworked API. Wanted: typed holder access, readable helper names, and unchanged screen behaviour.

Right now `ContainerActivity` declares `implements ViewModelHolder` with no type argument and marks its `getViewModel()` as the override. That method pulls the instance out of `viewModelLazy` and casts it to `ContainerActivity.ViewModel`. Through the interface, though, callers only see an untyped result. `observeViewModel` subscribes `titleObserver` to `titleLiveData()` and `visibilityObserver` to `visibilityLiveData()`. The lazy builder, both observers and the back-button listener are instances of classes whose names are built from `$` segments, such as `ContainerActivity$viewModel$2`.

I want the holder to carry the model type, so the activity becomes `ViewModelHolder<ContainerActivity.ViewModel>`. The typed accessor the interface now expects is `getViewModel8`. Rather than reshape the existing `getViewModel()`, I keep it as the plain public method the class already calls internally, drop its `@Override`, and add `getViewModel8()` as the override that just delegates to it. This keeps one lazy resolution path. Callers inside the activity stay untouched, and the model is still built on the first call and reused after that. `ContactFragment` gets the same treatment: typed interface, a delegating `getViewModel8`, and its own `getViewModel()` left as the lookup.

Alongside this, the helper classes get readable names: `ContainerViewModelLazy`, `ContainerTitleObserver`, `ContainerBackVisibilityObserver` and `ContainerBackClickListener`. Each is still constructed with `this`, so the wiring does not change. The host model's accessors become `getTitle()` and `getEnabled()`. `getEnabled()` keeps feeding the same visibility observer, so the back button keeps following that value. The declarations of these classes and of the model's accessors live elsewhere and have to change with this. Anything else that used the old names or the raw holder type probably needs a look as well, including the view models that open the container with `ContainerViewModelArgs`.

A test should check three things. First, calling `getViewModel8()` returns the same instance as `getViewModel()`, and repeated calls return that same instance, because the lazy runs once. Second, a title posted by the model still reaches the screen title. Third, the enabled value still toggles the back button, and a click on it still triggers the listener's existing behaviour.